The AWS SDK v2 Firehose tracing builds its date format from an HTTP Date header such as "Tue, 05 Mar 2024 10:15:30 GMT". That format ignores the zone and depends on the JVM default locale. Times come out shifted on hosts not running in GMT, and on non-English hosts parsing can fail. They should match the header's actual instant regardless of host locale or zone.

Today AwsFirehoseSDK2RequestProcessor keeps a thread-local SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss". There is no zone field and no locale is given. The "GMT" suffix of the Date header is dropped, so the wall-clock time is read in the JVM default zone. Day and month names are matched against the default locale, so "Tue" or "Mar" may not parse on, say, a German JVM. I am adding "zzz" so the zone in the header is read, and passing Locale.US so the English names always match. I am keeping the ThreadLocal, because SimpleDateFormat is still not thread-safe.

The SDK v1 processor has the same pattern and gets the same fix, so both stay consistent. Any other use of this formatter, such as formatting rather than parsing, probably needs a look now that output would carry a zone. A test should parse a GMT header with the default zone and locale set to something non-GMT and non-English, then assert the exact epoch millis.